The pickup schedule presenter no longer builds against the current shared MVI base class, the orders repository and the paged list controller. All three have moved to new signatures. The base effect now declares its failure type up front, so each screen's failures are typed rather than passed around as loose messages. The presenter should be brought in line with these APIs and behave exactly as before: it loads the scheduled and pending pages, marks orders as delivered, and, when something fails, reports a Failure message and then clears loading, in that order.

Today ZenriFenPresenter extends AsyncEffect with two type arguments, message and state. It overrides execute, which receives a MessageDispatcher, and it passes that dispatcher down into loadOrders and the companion handleError. The unhandled-error override already receives an ErrorContext, but an untyped one. handleError prints the stack trace, sends ZenriFenFailure.Error with the localized message (or an empty string) through sendMessage, and then calls onAction with ZenriFenUpdate.Loading(false). Because the base effect and its collaborators have changed shape, none of these calls line up any more.

The cause is upstream. AsyncEffect now takes a third type parameter for the failure type, and the entry point is handle, not execute. The object handed to the effect is an ErrorContext parameterised by message and failure, not a separate MessageDispatcher. That is why the MessageDispatcher import has to go. Failures are sent with emit instead of sendMessage. With the failure type fixed as ZenriFenFailure, a presenter can no longer emit a failure that belongs to some other screen. That is the point of the new parameter, so I declare ZenriFenFailure in the class header and not a wider type.

I thread the typed ErrorContext through every place that used to take a dispatcher: handle, loadOrders, the error override and handleError. I could keep a local alias or adapter that wraps the context back into the old dispatcher shape. That would only hide the type the base class now enforces, and callers would still need the failure type to emit. Using the context directly is simpler and keeps one object for both state updates and failures. handleError keeps its order of operations: stack trace first, then emit the failure, then clear loading. The error override's comment says it shares the fulfillment-failure path so that loading is always cleared. Keeping that order matters, because a view that reacts to the failure still sees loading as true until the next update.

The other adjustments are renames in neighbouring APIs. OrdersRepository.updateFulfillmentStatus now takes newStatus, onSuccess and onError in place of status, success and error. The values stay FulfillmentStatus.Delivered and the same lambdas, and the error lambda still routes through handleError. PagedListController now takes dataClass and loader instead of payloadType and loadPage, for both the scheduled and the pending lists. The analytics field gets an explicit Analytics2 type and passes the class to KoinInjection.injectLazy, which the injection helper probably now requires for a lazily resolved binding.

Some edge cases stay as they are. loadOrders reads the view type once from the given state, and every callback keeps that value, so a page that finishes after the user switches tabs still reports under its original type. I am not changing that here. The empty-string fallback for a missing localized message also stays. Other callers of handleError, such as navigation or other effects, probably need the same typed context, and that still needs a look. The same goes for any other subclass of AsyncEffect that still overrides execute.

A test should pin down the observable behaviour, not the renames. It should drive a failing updateFulfillmentStatus through a fake ErrorContext and check that emit receives ZenriFenFailure.Error before onAction receives Loading(false). It should also cover an exception with a null localized message, which should produce an empty string. For both the scheduled and pending view types, a test should check that the matching page-ready update arrives with a controller for Order.